The anonymous helpers in the client manager exist only as compiler-style classes like CNPClientMgr$4 and CNPClientMgr$9. The test has to name them that way and their trace units say CNPClientMgr$4. We want meaningfully named helpers, so code, tests and traces read clearly.

Right now the client manager schedules an abandoned-context timer task through `CNPClientMgr$4`. It starts the workspace-switch failsafe thread through `CNPClientMgr$9`. The trace unit for the timer is registered as `unit7` under the name "CNPClientMgr$4". The test builds `CNPClientMgr$9` directly to check that the failsafe clears only the switch it was started for. These names tell a reader nothing, and a `$`-numbered class is fragile to refer to. I'll make both nested static classes in `CNPClientMgr`: `AbandonedAppContextTask` extending `TimerTask`, and `WorkspaceSwitchFailsafeThread` extending `Thread`. I'll rename the unit to `abandonedAppContextTaskUnit` so its trace name matches. Nested static classes keep package access for the test.

The new imports are `TimerTask` and `classOf`, the latter for the detail-trace check. The behaviour must not change. The thread sleeps for `workspaceSwitchFailsafe` seconds and resets the flag only if the same switch ID is still current. The test call sites switch to the new name and keep their assertions. A stuck switch gets cleared. A failsafe holding an older ID leaves a newer switch in progress.